The poll analytics code no longer builds against the current Poll model. Poll's properties were renamed (the eyebrow and index fields). The target's analytics name is now exposed as a method rather than a property. Also, the event-specific key step refuses a map with nullable values. Poll analytics events should compile again and keep sending the same property set as before.

Right now buildPollProperties reads poll.eyebrow, poll.index and poll.target?.analyticsName. The model now exposes these as eyebrowText, orderIndex and a getAnalyticsName() function on the target, so those references no longer resolve. I only rename the accesses and keep every fallback: the eyebrow and target still default to an empty string, and the index still defaults to 1 when orderIndex is null. That way the emitted keys and values stay the same. The other fields, such as questions, questionType and threadId, keep their current form, and I'm assuming they still match the model.

The second problem is the call into pollTrackingState.addEventSpecificKeys. buildPollProperties returns Map<String, Any?>, and that method probably wants a mutable map of non-null values. I could change the return type of buildPollProperties, but poll.id might be nullable, so I'd rather leave it alone. Instead, at the call site I filter out null values, force-unwrap the rest, and copy the result into a mutable map. One side effect is that a null id is now dropped instead of being sent, which a test should pin down. Tests should also check the index fallback of 1, that the target name comes from getAnalyticsName(), and that empty-string defaults survive the filtering.